The pics reader test checks that a chapter's page URLs load, that every reading mode shows, that the reader moves on and that downloading works. It never checks that a page image is actually drawn. Every image request gets back a short text body instead of real image data, so the test passes even when the image loader fails to decode anything and the pages stay blank. I want the test to prove that the first page really renders the picture the server sent, pixel for pixel, so that a broken image pipeline fails the test.

Right now chapterShowsInEachModeMovesOnAndDownloads starts a NanoHTTPD server that answers any URI ending in ".jpg" with a plain-text body of the form "img" plus the path, labelled image/jpeg. The test waits until the activity has stopped loading and holds three items. It asserts that the first item is api + "1.jpg", then cycles through the four mode views and carries on with navigation and the download. Nothing looks at the ImageView inside a page. Glide can get junk bytes, fail to decode them and leave the page empty, and the test would not notice.

To close that gap, the server needs to return a real decodable image for at least one page, and the test needs to read what ended up on screen. I plan to make a small 8 by 8 ARGB_8888 bitmap, fill it with Color.GREEN, compress it to PNG and serve those bytes for "/1.jpg" with an image/png type and a fixed length. The other ".jpg" paths keep their text bodies, so the later mode, navigation and download steps see the same responses as before. PNG is lossless, so the centre pixel should come back as exactly Color.GREEN. JPEG would only give something close to it.

Under Robolectric's legacy graphics, Bitmap pixels are not real, and neither decode nor getPixel would give trustworthy colours. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes both the compress step in the test and Glide's decode use real pixels.

To find the page, I take the ViewPager2 in a.binding.viewPager and use its first child, which is the internal RecyclerView. From that I get the holder at adapter position 0, cast it to pics.PageHolder and read its image field. It is worth checking in PageHolder that image is reachable from the test. Glide loads off the main thread, so the test must poll with the existing waitUntil helper until the drawable is set. With a crossfade, Glide puts a TransitionDrawable on the view, so I wait for that type. Then I take layer 1, the incoming image, as a BitmapDrawable and read getPixel(4, 4). If the reader's Glide request ever drops the crossfade, this cast breaks and the test will need to change with it. That is an acceptable coupling for a rendering check. One risk: if the holder for position 0 has not been bound when I look it up, I get a null pointer. The earlier wait for three items probably covers this after setup(), but a failure there would point to it.

The test should pin down three things: the page at position 0 ends up with a real decoded drawable, that drawable's pixels match what the server sent, and the existing mode, navigation and download assertions still pass unchanged with the mixed responses.